The instrumented reading tests seed and check the verses table with SQL that has literal values written into the statement text. Examples are the version code 'jfa', the book and chapter numbers, and the lido flag. The tests pass only a few values, or none, as bound arguments. That is inconsistent with how the rest of the test suite is moving, and it mixes data into query text. Every setup statement and every count check in these reading tests should pass its values as bound arguments. What each test seeds and what it asserts must stay exactly the same.

Right now ReadingJobsTest builds its fixtures with db.execSQL strings that embed constants directly. The Psalm 23 padding loop in r2_continueReadingOpensTheSavedVerse binds only the verse number and text. It hard-codes 'jfa', testament 1, book 18 and chapter 23. r3 and markAllOnAReadChapterUnmarksIt mark chapters as read with UPDATE statements that contain every value. The count assertions after the "mark all" dialogs also put book, chapter and lido in the WHERE clause. The note-seeding helpers in ListJobsTest and ListRulesTest follow the same half-bound style, with TITULO and DATA as literals. So I want one consistent rule across the suite: placeholders in the SQL, values in the argument array.

The approach follows what the code already offers. execSQL(String, Object[]) is used for the inserts, so I extend it to the UPDATEs and move every constant into the Object array. For the count helper, the call sites already pass string selection args in ListJobsTest (count(db, sql, String.valueOf(id))). Here I pass the values as extra strings after the SQL. That assumes this file's count accepts varargs and hands them to rawQuery. I still need to check that, and change its signature if it doesn't. I keep the existing helpers rather than inventing a new seeding utility. The change is meant to be mechanical.

One edge case matters. rawQuery selection args are bound as text, so "1" compared against integer columns like book, chapter and lido depends on SQLite's type affinity. Columns declared INTEGER convert the text to a number on comparison, so the counts should match. I should confirm the verses schema declares those columns with numeric affinity. The execSQL Object[] arguments keep their Java types, so the Integer values bind as integers. 0xFFFFEB3B in the note inserts stays an int exactly as before. The empty TITULO becomes a bound "" instead of ''. The result is equivalent.

The tests themselves pin this down, since no behaviour changes. r2 still needs verses 4 through 40 so that verse 30 lies below the first screen. r3 still needs chapter 2 of book 1 read. The mark-all test still expects 5 rows in book 1, chapter 3. The unmark test still expects 0 in book 4, chapter 2. If any of these fail after the rewrite, a value was bound in the wrong position or with the wrong affinity.